The remote component factory no longer matches the classes it builds. RitualManager and SurveyPresenter now take different dependencies, in a different order, and the sixth slot read by the SkillLevelCompleter branch now carries the ritual repository rather than the old ritual store. As it stands, the factory either fails to build or breaks at runtime with a cast error as soon as one of these components is requested, including the survey presenter, which is also the fallback for unknown ids. Each component should be built from the right slots with the dependencies its constructor expects.

The factory is a switch on an id. Each branch pulls up to ten values from numbered providers, casts each one to a fixed type and passes them to a constructor. The casts are the whole contract. If a slot carries a different type than its branch expects, get() still returns an object and the cast throws. This happens even when the branch never uses the variable. The SkillLevelCompleter branch shows this. It reads every slot, including the sixth one as a RitualStore, but it returns something built from only the goal repository, the skill goal unlocker and the clock. So that cast has to be right even though the value is never used.

The RitualManager branch still follows the old constructor. That constructor took a goal repository, a ritual resolver, user storage, DravoVio dependencies, the ritual repository, three unlockers, then AppDateTime and Clock in the last two slots. The manager now takes, in this order, the user habit repository, the reminder manager, the check-in processor, the item repository, the DravoVio repository, the goal repository, the ritual repository, the alarm store, remote config and the analytics tracker. It also takes an eleventh argument, a ringtone resolver. The survey presenter branch has the same kind of drift. Service dependencies move from last to first. The onboarding step finder moves to second. The rule engine wrapper, an event store and a result store take the places of the item processor, the live DravoVio manager and file storage. StoreHolder moves to tenth. User storage, the text formatter, analytics and onboarding state keep slots six to nine.

The factory only has ten providers, so the eleventh RitualManager argument needs a decision. I could add an eleventh provider to this class, but that widens every branch and every place that builds the factory, just for one dependency. The ringtone resolver holds no state, so I will create it inline with new RingtoneResolver() and keep the ten slots. I will also rewrite the comment above the branch to say that the eleventh argument is made here. The old comment about AppDateTime and Clock becomes false, so it goes. For the SkillLevelCompleter branch I only change the sixth cast to RitualRepository. The local name ritualStore can stay, since nothing downstream reads it.

The default branch needs care because it handles any unknown id as well as the survey id. A wrong cast there would break more than the survey screen. The branch keeps its fallback role unchanged, and I only reorder and retype its slots.

Imports change with the casts. I drop routine.RitualStore and skill.SkillLevelUnlocker. I add the repositories, the check-in processor, the reminder manager, the ringtone resolver and the result store. Several other imports may now be unused: ItemProcessor, LiveDravoVioManager, FileStorage, RitualResolver, DravoVioDependencies and SkillUnlocker. I need to check whether other branches still use them before I remove any. More importantly, whatever fills the providers for id 3 and for the survey id has to supply values in the new order. The binding code still needs a look to confirm this, because fixing the casts here only helps if the slots are filled to match.

A test should build the factory with stub providers of the new types for each affected id. It should then check that id 3 returns a RitualManager and the survey id returns a SurveyPresenter, with no cast failure. It should also check that an unknown id still produces a SurveyPresenter from the same slot layout. The SkillLevelCompleter branch should be covered as well, with a RitualRepository in its sixth slot, so the unused cast is pinned down too.